Tapping "save to gallery" always shows the "image saved" toast, even when the gallery fails to store the picture and nothing ends up saved. Users are told their wallpaper was saved when it wasn't. The success message should appear only when the save actually succeeds.

Right now the click listener pulls the bitmap from the primary fragment's imageView and passes it to MediaStore.Images.Media.insertImage. It ignores the return value and shows save_image_success whenever no exception is thrown. insertImage does not always throw on failure: it can return null when the content resolver won't store the image. In that case the user still sees the success toast. The simplest fix uses that existing signal. I show the toast only when insertImage returns a non-null URI. I don't want to wrap everything in more exception handling, because a null return is not an exception.

When the return is null, the user gets no feedback. A failure toast may be worth adding, but that would need a new string resource, so it is probably a separate decision. The ad and promo logic that follows stays unconditional, exactly as before. A test should stub insertImage to return null and assert that no success toast appears, and stub a URI and assert that it does.